Several names in the sharing activity and its neighbours say something other than what they hold or do. The JSON fetched before parsing follower counts is stored under a misspelled name. The emoji grid's adapter has a meaningless name. The background task started at the end of setup is named for share dispatching, but its job is syncing the user's friends. Other files have similarly misleading names. Readers are steered wrong when tracing these flows. Rename them to describe their real purpose, with no change in behaviour.

In SendActivity, two places fetch `new e("2.a").a(weiboParam, "json")` and keep the result in a local called `resout`, then parse it into a JSONObject to read `data.idolnum`. One is the branch where more than a day has passed since `checkTime`. The other is the else branch that sets `isChanged`. The emotions panel builds a SimpleAdapter called `simperAdapter`, backed by SinaEmojis or FaceTable depending on `platform`. Setup ends by starting a thread over `ShareDispatchTask(this)`. None of these names describes what the code does, and `ShareDispatchTask` points a reader at sending posts when the runnable really syncs friends. That is probably why it sits next to the FriendsActivity caching by platform and token.

I rename the locals to `response` and `emotionAdapter`, and rename the runnable class to `FriendSyncTask`. The class rename has to reach its declaration, its constructor and this call site. The code spells these identifiers out literally, so a name-only change is enough and adds no risk. I keep the scope to renames. The odd `e` class, its `a` method and the `"2.a"` argument are unclear, but reworking them would mix behaviour changes into a cleanup. The thread start followed by an immediate `interrupt()` also stays exactly as it is.

The same pass reaches other files. C2DMReceiver gets `pushId`, RenrenActivity gets `exitReceiver` and `RenrenBackClickListener`, FriendsActivity gets `type`, and there are a few generic locals such as `url2` and `e2`. Any other references to the renamed classes still need a search so that nothing still refers to the old names. No runtime behaviour should change. The useful checks are that the project compiles cleanly and that the existing flows behave as before: the idol-count refresh, the emotion grid per platform, and the friend sync.